The enchanting panel still reaches player data and item data through accessors the rest of the game is moving away from: the global service lookup for the current user, the game's user getter, and the item-type getter on a unit's slot ability. The hero carousel and enchanting screen are being switched to the new way of reaching player state and slot items. This panel needs the same switch, so the enchanting flow compiles and reads one consistent source. Rarity limits, gold and diamond costs, and tutorial events should behave exactly as they do now.

Today this panel gets player and item data in three ways. It calls `ServiceLocator.getUser()` in three places: for `computeEnchantGoldCost`, for the gold balance check that turns the enchant button gray, and for `computeEnchantDiamondCost`. It calls `this.screen.game.getUser()` when it dispatches the `ENCHANTING_STATE_CHANGE` skill event. And it calls `this.enchantData.getItemType()` wherever it needs the item in the slot: rarity lookups in `canEnchant`, `canEnchantWithPending`, `countLevelsGained`, the refresh path and the diamond path, the max level and name label when showing a slot, and the per-stat base values from `ItemStats.getValue`.

The sibling classes in the enchanting package are moving off these accessors. The enchanting screen and hero carousel now reach the player through `AppHolder.app.getPlayerState()` and the game's `getPlayerState()`. The carousel reads the slot item with `getItem()` on the ability status. If this panel is left alone, it keeps using lookups that the other classes no longer use, and it may stop compiling once the old accessors are gone. So the job here is a mechanical rename, with no change in behaviour.

I could leave `ServiceLocator` in place as a thin forwarder and touch nothing here. That would leave two routes to the same player state and hide where the state really comes from. The neighbouring code has committed to the holder access, so I follow it. For the slot item, `getItem()` still returns what I assign to an `ItemType` local and pass to `ItemStats.getRarity`, `ItemStats.getValue`, `LocalizedStrings.getItemName` and the `ItemCard` constructor. That suggests it is the same value under a new name. I should still check its declared return type so none of those calls quietly picks a different overload.

The edge cases stay as they are. The null check on `enchantData` in `canEnchant` and `canEnchantWithPending` remains. The slot-display path still assumes the unit has an ability for the slot, as its comment notes, and I am not changing that here. The `slot == null` early return in the refresh method is untouched. The gold comparison keeps its strict less-than, so having exactly the cost still gives the green style. The diamond row still only appears when `EnchantingScreen.hasReachedEnchantMax()` is true, and that check now reads the VIP level through the same holder.

In this file, the `ServiceLocator` import has to become the `AppHolder` import, or the class will not compile. Every other `getItemType()` caller on the ability status type across the project probably needs the same rename. I should search for leftover `getUser()` and `ServiceLocator` uses before removing the old accessors. The skill event factory receives a different receiver expression, but it should be the same player object.

A test should pin down that the results do not change. For a unit whose slot holds an item of a known rarity, the max level from `EnchantingStats.getMaxLevel` and the outcome of `canEnchant` should match what they were. With the player's gold set one below, equal to, and above the computed gold cost, the enchant button style should be gray, green and green. The diamond cost passed to `DiamondEnchantListener` should equal `computeEnchantDiamondCost` for the same player, kind and slot. Showing a slot should still dispatch exactly one `ENCHANTING_STATE_CHANGE` event built from the current player state.